IPv6 addresses in compressed form such as "::1" or "2001:db8::1" are not read as the addresses they stand for. Also, the byte form from getBinaryValue, and the byte form accepted when building an address from 16 bytes, puts the low byte of each 16-bit group first instead of using network order. So 2001:db8::1 does not produce 20 01 0d b8 … 00 01. The fix should accept "::" shorthand and use standard network byte order both ways, so addresses match other tools and wire formats.

Right now toShort(byte, byte) makes the second byte of each pair the high 8 bits, and toBytes writes the low byte first. The two undo each other, so a round trip looks correct and the comment in the byte constructor says the bytes come back unchanged. But the layout is little-endian per group, not network order. I'll swap both: toShort takes value0 as the high byte and masks value1 so its sign bit does not reach the high bits, and toBytes writes (value >> 8) first. Changing only one of them would break the round trip, so both change together, and I'll update the comments to say high byte first.

For "::", the string constructor splits on ":" with limit -1 and expects one item per group, so shorthand leaves too few items. Before that split I'll count the parts. If the string contains "::" and there are fewer than 9 parts, I'll replace "::" with ":" followed by enough "0:" to reach eight groups. So "2001:db8::1" becomes "2001:db8:0:0:0:0:0:1". For "::1", "1::" or "::" a leading or trailing empty item is still left. Those work only if the existing per-item parsing reads an empty item as zero, and I still need to check that. Inputs that are already malformed, such as "12345::" or nine groups, should still be rejected.

A test should pin that "2001:db8::1" prints fully expanded with zero padding, that getBinaryValue returns exactly the network-order bytes, that building an address from those bytes gives an equal address, and that "::1" equals "0:0:0:0:0:0:0:1".